When the news screen is closed while the news request is still in flight, the late response is not reliably kept. News that arrive after the user has left should still be saved to the local cache, and the closed screen should not be touched.

Today the news callback saves the response body through PreferencesManager.saveNoticias using FacebookSdk.getApplicationContext(). Right after that it calls getNoticias(getActivity()) and rebuilds the filtered list for display. Once the fragment is detached, getActivity() is null, so that step probably fails, and onFailure would hand a null activity to AlertHelper. I want the save to happen first and unconditionally, because it only needs the application context. After that I return early when getActivity() is null, and I guard the failure alert the same way. Ranking gets different treatment: its late response is dropped entirely, not cached, so it is not the model for news.

The test in NewsTest holds the backend monitor so the request stays in flight. It opens Principal, switches to the news tab at position 1, and checks inFlight() is 1. Then it pauses, stops and destroys the activity and releases the lock. After settle(), it should find all four news items cached in PreferencesManager.getNoticias(app()), with no crash from the detached fragment.